Several classes still hold their map state in opaque, unclear collection types such as e0.a_2 and e0.i_2. Their cryptic method names make the code hard to read and maintain. The wanted outcome is that these fields use the standard androidx.collection types, with behaviour unchanged.

In the no-arg SurveyPagerBinding constructor, viewPager is initialised to a new e0.a_2, and rootView gets an AtomicReference. The field is typed Object, so callers never see the concrete type. It is unclear what e0.a_2 is. It is probably an array-backed map, so androidx.collection.ArrayMap is the natural replacement. Because the field is declared as Object, swapping the instance in the constructor does not affect the other constructors. It also adds no type constraints. RxDownloaderManager gets the same cleanup in the same pass: its subjectMap becomes a LongSparseArray, and the calls g, c and h become put, get and remove.

I still need to check whether anything reads viewPager and casts it to e0.a_2. Any such cast has to move to ArrayMap, or it will fail at runtime. I also need to confirm that androidx.collection is already a dependency. A test should pin down that the no-arg constructor now produces an ArrayMap for viewPager and an AtomicReference for rootView.